Network failures in the photo chooser's menu actions go through an error helper whose name does not say how the error is shown. Callers should use a name that says plainly the failure appears as a toast. This keeps the project's error-reporting calls consistent and readable as the helper APIs are tidied up.

In ChooserMenuItemClickListener, two Retrofit callbacks have an onFailure that returns early when UtilsCommon.isFinishingOrDestroyed(activity) is true. The second one then dismisses the progress dialog through ProgressDialogFragment.dismissProgressDialog. Both pass the throwable to ErrorHandler.showError with applicationContext. The same call appears in other fragments and activities, so I am renaming it project-wide to the toast-specific name rather than fixing this one screen. I am also not keeping the old name as an alias, because two names for one behaviour is the confusion I am trying to remove. Whether the old entry point goes away entirely still needs a look across the remaining callers.

Only the call name changes here. The lifecycle guard stays, the progress-dialog dismissal stays, and so does the use of applicationContext. A test should pin down three things. A failed request on a live activity shows the toast. In the second path, the progress dialog is also dismissed. When the activity is finishing or destroyed, neither happens.